The screen-timeout handling is copied across the base activity and the Unity framework activity. Each copy writes the preference key "USER_TIMEOUT" as a raw string. The five-minute timeout appears as 300000 in one place and as 1000 * 60 * 5 in another. Nothing ties these copies together. If someone mistypes the key or changes the duration in one activity only, the saved user timeout stops matching up, and the user's screen setting may not be restored correctly. The key and the duration should each be defined once, and both activities should use that shared definition.

Right now BaseActivity runs the same sequence in both branches of the Android version check. When its condition holds, it reads the system SCREEN_OFF_TIMEOUT, saves it with SharedPrefs.putInt2 under the literal "USER_TIMEOUT", and writes 300000 to the system setting. In pauseTimeOut, when AppUtil.isJalnorenWorld() is true, it reads the key back with a default of 300000 and restores that value. The Settings.System.canWrite check applies on M and above. FrameworkActivity does the same work but writes the duration as 1000 * 60 * 5 and uses its own copy of the key string.

Both activities store into and read from one SharedPrefs key, so the key really is a shared contract. At the moment it lives only in duplicated literals. The two duration forms happen to be equal. Still, nothing keeps them equal, and in BaseActivity 300000 appears four times, two as the forced value and two as the read default. I want to move both values into the existing com.jalnoren.app.Const class as USER_TIMEOUT and TIME_TIMEOUT and import Const in both activities. A private constant in each activity would still leave two copies, and a helper method for the whole save-and-restore sequence would be a larger refactor than this needs.

The values must stay identical: the key string stays "USER_TIMEOUT" and the duration stays five minutes in milliseconds. Timeouts saved by an older install are then still found, and the forced timeout does not change. Nothing about behaviour changes. The branch structure, the canWrite checks and the SettingNotFoundException handling all stay as they are. Using TIME_TIMEOUT as the read default means that when no saved value exists, restore writes five minutes instead of a real user value. That is exactly what happens now.

Const has to declare both members with the right types: a String key and an int duration. In both activities every putInt2 and getInt2 call and every forced-timeout write should use the constants, so no literal is left over. A test should check that Const.USER_TIMEOUT equals "USER_TIMEOUT" and Const.TIME_TIMEOUT equals 300000. It should also cover a round trip: the value saved on entry is the value restored on pause, and with no saved value the default of 300000 is used.